After a user submits their profile details on the information-completion screen, the screen just closes and nothing confirms that the submission worked. Users should see a success screen saying their information was submitted, with a title that fits a submission rather than a payment.

InfoPerfectSuccessActivity currently serves only as the payment-success page. It always sets the title to "支付成功" and builds the message from the specType extra: 5 means "流量卡", and anything else means "设备". I want InfoPerfectActivity to open this screen after a successful submit, just before it calls finish(). I'd rather reuse the page than build a new one, since the layout, back button and ok button already fit. But that launch passes no specType, so the extra falls back to its default of 0. As the code stands, the user would see "支付成功" and a message about a device order. That is wrong for a profile submission.

So I'll treat a specType of 0 as the submission case. It gets the title "提交成功" and the message "您的资料已提交成功". Any nonzero value keeps the old behaviour, so 5 still means 流量卡 and other values mean 设备. I'll also update the class comment. A test should start the activity with no extras and check both texts. It should also start it with specType 5 and with some other nonzero value to check that the payment wording is unchanged.